The food stamp list crashes while binding rows when a location is set but its theme, or the theme's button background colour, is missing. In that case the null value reaches the colour parser and throws. Rows should still render with their default background when no theme colour is available, and the app should not crash.

In FoodStampAdapter, both binding paths check only that AppManager.instance.location is non-null. They then call Color.parseColor on location?.theme?.buttonbackground. If theme or buttonbackground is null, the safe-call chain passes null into parseColor, which throws. The outer guard gives a false sense of safety because it checks the wrong level of the chain. The same pattern appears twice, once for containerLayout and once for actionRootLayout, so both need fixing.

My fix is to chain through to buttonbackground with safe calls and set the colour only inside a let on the non-null string. That covers a null location, theme and field with a single check and drops the redundant outer null test. I'm leaving malformed colour strings alone, since that is a separate question. A test should bind rows with a location whose theme, or whose buttonbackground, is null, and confirm that no exception is thrown and the background is not changed. It should also confirm that a valid hex string still gets applied.